The doc comments in ResourceTest, on the class and on the resource-screen test, start with a "J82:" label. To readers of the code the label is an unexplained internal tag. The comments should describe the behaviour under test in plain words, with no such prefix.

Both comments in ResourceTest open with "J82:". One is the class comment about resource packages of the teacher's textbook. The other is on the test method, and it describes the resource screen started by intent and 下载资源 downloading unit 00000201's package. The tag is unclear to anyone reading the test and adds nothing, since the rest of each sentence already says what is being verified. Other files in the project probably carry the same kind of prefix and are being cleaned the same way; that still needs a look.

The fix is to drop the prefix and capitalise the first word so each sentence still reads properly. I keep all other wording as it is, including the note about the old 我的 page. This is comment-only, so runtime behaviour and the test assertions do not change and no new test is needed. I only need to check that the file still compiles and that the Robolectric test passes as before.